When several custom toasts are requested in quick succession, more than one can get through, because the "already showing" state only flips once the posted work actually runs. A second request made before then should be dropped, as the existing comment says it is.

Right now the two show methods in ToastUtils check `isShowing` and, if it is false, post a Runnable to the application handler. The flag is only set to true inside that runnable. So between the call and the moment the handler runs the runnable, `isShowing` is still false. Any other request in that window passes the check and posts its own runnable. The code comment promises that a request made while a toast is showing is dropped, not queued, but in this window it is effectively queued. The fix is to set `isShowing = true` right at call time, before posting, in both the two-argument and the timed version.

The flag is still cleared through `setShowing`, so the existing reset path should be left alone. I need to check whether the runnable also sets the flag; doing it twice is harmless. I also need to check that every path eventually clears it, including a runnable that bails out early, or toasts would be blocked for good. The field's doc comment needs updating to say the flag is set at call time. A test should call the show method twice without draining the handler and assert that only one runnable is posted.